In the news picture list adapter, onBindViewHolder casts its holder to a local named holder2. The name says nothing and sits awkwardly next to the holder parameter. Give it a clear name so the bind code reads plainly, matching the naming cleanup across the other adapters.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in holder2. Through that local it sets an onitemClick listener built from the bind position. It loads listimg with GlideTools.GlideGif, using xinwen_moren as the placeholder, and it sets the title and the raw createtime text. The "2" suffix only exists to avoid a clash with the parameter name. I'll call it viewHolder, which names what it is and fits the descriptive names I'm giving locals in BannerAdapter, ZhiboAdapter and NewsListAdapter.

This is a rename and nothing else. The cast, the position captured by the click listener, the Glide call and its placeholder, and the unformatted createtime all stay exactly as they are. I'm not renaming the parameter, because renaming it would read worse. There's nothing to test beyond compiling. If any bind test exists, it should still show the same title, date and click position.